The carousel layout manager compiles only against helper classes from the `bk` and `ek` packages, and their purpose is unclear. It reads `RecyclerView.State` through calls like `j()` and `d()`. It builds pixel slots with `u_2.W1`, clamps with `u_2.t`/`u_2.A`, and rounds with `d_2.L0`. That makes the slot and translation logic hard to read and ties the class to those packages. The class should rely only on standard Kotlin and the public RecyclerView API. Its scrolling, scaling, fading and translation behaviour must stay exactly the same.

Today the class takes part of its behaviour from opaque helpers. `fillLayout` and `onLayoutChildren` skip work when `state.j()` is true. `onLayoutChildren` resets `scrollOffset` to 0 when `state.d() <= 0`. The translation code builds four pixel slots around the viewport centre with `u_2.W1(a, b)` and reads their bounds with `m()` and `n()`. Offsets are clamped with `u_2.t(x, 0f)`, and the alpha and scale factors are capped with `u_2.A(x, 1f)`. Several places turn floats into ints with `d_2.L0`: the scroll offset for a position, the vertical and horizontal centre offsets, each animator frame, and the centre position. `computeTranslation` takes its range as a parameter of type `l`.

From the call sites I can infer what each helper means. `j()` is read where a pre-layout pass should be skipped, and `d()` where the item count belongs. `t` with 0f acts as a floor, so it is a max. `A` with 1f acts as a cap, so it is a min. `L0` is rounding to the nearest int. `W1(a, b)` builds the slot from a start offset to the next slot's start, so it is most probably a half-open int range, with `m()` as its first value and `n()` as its last.

I will map each helper to its plain equivalent. The state calls become `state.isPreLayout` and `state.itemCount`. The slots become `a until b`, read through `first` and `last`. The clamps become `maxOf` and `minOf`. The rounding becomes `roundToInt`. `computeTranslation` then takes an `IntRange`. I am choosing `until` over an inclusive `a..b` on purpose. Several boundary tests depend on `last`, such as `leftEdge == centerRange.last` and `leftEdge + itemSize >= leftEdgeRange2.last`. If `W1` really is half-open, using `..` would move each of those edges by one pixel. I keep the existing `first..last` membership checks instead of simplifying them to `in range`. They mean the same for these ranges, and keeping them makes the mapping easy to review.

There are a few edge cases to check. `roundToInt` throws on NaN, and `Math.round`-style helpers return 0 instead. The animator values and the content-size arithmetic should never produce NaN. A zero content width inside the alpha and scale normalisation could, though, so that path still needs a look. A zero `itemSpacing` already throws in the integer division `scrollOffset / itemSpacing`, so that behaviour does not change. That expression still truncates before the float conversion, so 390 / 200 still gives 1 and rounding it changes nothing. An empty slot, where `itemSize` is 0, gives `first > last`, so the membership tests are simply false, as they presumably were before.

Beyond this file, the three imports from `bk` and `ek` go away, and `kotlin.math.roundToInt` is added. Other code that depends on those helper packages needs a separate look before anyone treats them as unused. The fragment binding is being renamed around the same time, but that does not touch this class.

Tests should cover the existing numbers. `getScrollOffsetForPosition(3)` with spacing 600 gives 1800. A content width of 1080 with an item of 600 gives a horizontal offset of 240. For alpha, a fadeFactor of 0.4 at normalised distance 0.5 gives 0.8. Tests should also confirm that pre-layout returns early and that an empty state resets `scrollOffset` to 0. Most important are `translationX` values for views whose left edge sits exactly on `first` and on `last` of each slot. Those values show whether the half-open reading of the old range was right.